In the video preview screen, the method that builds the options menu names its four action bar entries moroMenuItem, moroMenuItem1, moroMenuItem2 and moroMenuItem3. The numbers say nothing about which entry is which, so a reader has to trace each constructor call to learn whether they are looking at comment, share, favorite or like. Please give these locals names that state their purpose. The menu must look and behave exactly as it does now: the same entries in the same order, with the same icons and listeners, and the favorite state still found under the existing key.

In onCreateOptionsMenu, VideosPreview builds four MoroMenuItem objects and passes each to menuHelper.addMenuOption. The comment entry uses commentClickListener. The share entry uses shareClickListener, which is only created if it is null. The favorite entry picks either a colored drawable from ThemeManager.getColoredBitmap or R.drawable.ab_favorite_icon, depending on prefMan.getBooleanPreference(favKey). The like entry gets a view from LikeActionHelper through setView. The locals carrying these items are numbered moroMenuItem through moroMenuItem3. The favorite one is declared before the if/else and assigned in each branch. Since, apart from the constructor arguments, the //comment, //share, //favorite and //like comments are the only thing telling the entries apart, the names themselves should do that job.

I'll rename the four locals to commentItem, shareItem, favoriteItem and likeItem. The name MoroMenuItem already appears in the type, so repeating it in the variable adds nothing. Naming each after its action matches the style of the nearby listeners, likeListener and commentClickListener. I'm not going to extract a helper or loop over a table of entries. The favorite icon depends on a stored preference and the like item needs an extra setView call, so a generic builder would hide those differences and turn a cosmetic cleanup into a real refactor.

The parts that must stay unchanged are the favKey string, built with StringHelper.build("favortie", "_", controller, "_", itemId), which keeps its misspelling so earlier saved favorites are still found. The order of the addMenuOption calls stays the same, as does the null check before creating shareClickListener. favoriteItem still has to be definitely assigned on both branches before it is used, which the existing if/else already guarantees. I need to rename every use within this method: the declarations, both assignments in the favorite branches, the setView call on the like item, and each addMenuOption argument. These are method-local variables, so the change probably affects nothing outside this method. A compile is enough to catch any usage I miss.

No behavior changes, so no new test is needed. If a UI test for this screen exists, it should confirm that the menu still shows comment, share, favorite and like in that order. It should also confirm that the favorite icon is the colored version when the favortie preference is true and the plain action bar icon when it is false.